The test helper can only give tests a full plug-in host with a window. New tests of the engine-facing services need less than that: the automatic import the repository update asks for, and the services other plug-ins ask for by name. They need a plant's chain, opened the way the engine opens it, with the plug-in's settings already saved. Separately, the configured warehouse JDBC source gets host, port and credentials but no connection URL, so connecting to it may fail.

Today the helper builds a host around a copy of the sample plant. It has a way to reopen that plant from its file. It also configures the warehouse source by host, port, user name and password, for MySQL on 3306 and SQL Server on 1433. The service tests need none of the host or window. They want the Chain the engine would have, so I am adding a static entry point. It copies the sample plant file from the test resources into a fresh temp directory and opens a workspace on it through StorageManager. Then it initialises RMDDataManager with that chain, lets the caller's Consumer adjust the RMDPersistent, saves the plug-in data and returns the chain. Saving matters because the services probably read the settings back from the plant rather than from memory. Taking a Consumer lets callers chain further setup onto the existing crusher configuration with andThen.

The source setup never sets a URL. The JDBC source probably connects from its URL, not from host and port, so I set it from getUrlPrefix plus 127.0.0.1 and the port. Tests should pin down that stops read through this source reach the warehouse, and that the services answer from the saved settings.